EPG times on the live TV screen always show in the fixed format that callers pass, so a user who picks 24-hour time in settings still sees "hh:mm a" programme times. The EPG from/to times should follow the user's chosen time format, as the home clock already does.

Right now getDate1 in MyUtils takes off the server's zone offset (toBeSubtracted), adds the user's time difference from Prefs, and formats the result with whatever format string the caller passes. That string is "hh:mm a" at the callers, so the time format chosen in settings never reaches the EPG. The time difference is already read from Prefs inside this function. The simplest fix that covers every caller at once is to read Prefs.getTimeFormat(context) here too and drop the passed-in format from use. I keep the format parameter so that callers still compile, though it now has no effect. The comment should say that the Prefs default is the format the callers used, so nothing changes for users who never touch the setting.

The existing SharedRulesTest used "HH:mm" as the argument, and that no longer decides the output. It needs to expect "hh:mm a", the Prefs default, with the offset behaviour unchanged. A settings-level test should also pin down the user path: choose HH:mm and a +2 difference, open News, and expect tv_epg_from_to to show the two-hour-shifted slot in 24-hour form.